When a crew member opens a work order from the list, the edit screen does not show its status, and it never receives the billing amount, billing notes, approval date or bill-immediately flag. Managers need these to review and bill work orders, so the list must pass the complete record.

The list activity builds an Intent for the edit screen field by field. The status goes in under the key "rd", which does not look like a key the edit screen would read for status, so that field probably arrives empty. None of the four billing fields on the workorder model are put on the Intent at all. The fix is to rename the key to "status" and add billing_amount, billing_notes, date_approved and bill_immediate under their own names. Passing the whole object through a Parcelable would be tidier, but every other field already travels as a flat extra, and the edit screen reads them that way.

In the same work, the edit screen's is_admin lookup has to read the "is_admin" preference, or the billing section stays hidden from admins. Closing the edit screen should also set RESULT_OK, so the list can refresh after startActivityForResult returns. A test should open a posted work order from the list and check that the status and billing values reach the edit screen.